When a user accepts the in-app update, the APK download ignores the app's usual URL handling, so it does not reach the configured server. The installer screen also fails to open because it is launched from a service. The accepted update should download and then open the system installer.

In UpdateApkService, downLoadApk builds a java.net.URL straight from the string it is given and opens a plain URLConnection. The OkHttp-based data layer probably applies a URL rewrite that this path skips, so in any setup that relies on that rewrite, such as the stub server the update test talks to, the download goes to the wrong place. I'll pass the string through OkHttpUtils.rewriteUrl before constructing the URL. I'm keeping the existing URLConnection streaming as it is, because moving the download onto OkHttp would mean reworking the progress notification loop. I still need to check that rewriteUrl returns the input unchanged when no rewrite is configured.

installApk only sets FLAG_GRANT_READ_URI_PERMISSION on API 24 and up. Starting an activity from a service context requires FLAG_ACTIVITY_NEW_TASK, so I'll OR it in there. The pre-24 branch probably needs the same flag and is worth a look. A test should accept the update prompt and run the service. It should then assert that an ACTION_VIEW intent is started with the com.boxring.DownProvider authority, that the downloaded file is non-empty, and that the "正在下载：" notification is shown.